The view binder classes for our fragments, PaymentTypeFragment$$ViewBinder among them, spell out an explicit cast to the concrete widget type and an extra (View) cast on every binding line. They also import widget classes only for those casts. This is noisy and repeats each field's declared type. We want the binders to keep the same fields and ids but read cleanly, with no redundant casts or unused imports.

In PaymentTypeFragment$$ViewBinder, bind assigns chooseCardLayout, debitLayout and boletoLayout from R.id.linearChooseCard, R.id.linearDebit and R.id.linearBoleto. Each one wraps findRequiredView in a (View) cast and then casts castView's result to LinearLayout. The file imports android.view.View and android.widget.LinearLayout only for those casts. I'm assuming ButterKnife's Finder.castView is generic and infers its return type from the assignment target, and that findRequiredView already returns View. If so, both casts are redundant and I can drop them along with the two imports. That keeps the binder in step with the field's declared type without having to repeat it. I should confirm the generic signature in the ButterKnife version we build against, because if castView returns plain View, removing the outer cast won't compile.

Behaviour should not change. The ids and the "field '...'" description strings stay the same, and castView still does the runtime type check with the same id and message. The same cleanup goes across the other binders, such as HistoryFragment, ConfirmFragment and ParkOfflineFragment. In ConfirmFragment I keep View and any widget import that is still referenced after the cleanup. There is no logic to test beyond compiling, plus a check that each fragment still binds its views after inflation.